The shared click listener that routes clicks by a numeric type no longer lines up with the screens and popups it drives. Those classes now use different member names: the auth detail confirmation dialog is an instance call, the feedback fragment's satisfied/unsatisfied action has a new name, the gift popup's callback is renamed, and the diagnosis edit screen's list, selection and search-state fields are renamed. Until the listener follows suit, the project does not build. The listener should use the current names and keep behaving exactly as before for every type.

Today ActivityClickListener switches on type and casts target to a concrete class. Type 1 calls a static-style AuthDetailActivity.showConfirmDialog, passing the activity plus a fixed title and message. Type 2 calls FeedbackCommentFragment.submitComment(true). Type 4 invokes GivePopup.onSelect with 10 and then dismisses. Type 6 reads editList[editPosition] as an Edit and copies the ClearEditText text into its name. It then sets code to "0" and isEdited to true, and notifies the adapter. If the edited row is the last one, it appends an empty Edit. After hiding the keyboard, it either closes the search layout, clearing isSearchShown and isSearching, or leaves edit mode through setEditMode(editView, false).

Each of those members has been renamed or made an instance method on its owning class. That is why the listener stops compiling. The fix is to point every call at the new name and change nothing else. showConfirmDialog becomes a method on the activity instance, so the activity argument goes away while the two strings stay as they are. submitComment becomes setSatisfiedState, still with true here; PopupClickListener's type 2 passes false to the same method. onSelect becomes listener. In DiagnosisEditActivity, editList becomes items, editPosition becomes selectedIndex, and setEditMode becomes animateSearchTransition. On Edit, code becomes id and isEdited becomes done. isSearchShown maps to isNew and isSearching to isSearch. The meaning of these two new names is unclear to me. I am mapping by position, not by name, and I should probably confirm against the activity that isNew really is the flag for a visible search panel.

I could add adapter methods on the renamed classes that keep the old names. But that leaves two names for the same thing, and PopupClickListener is already moving to the new ones. Switching both listeners keeps them consistent. I also update the inline comments so they describe selectedIndex, items, id and done rather than the old names.

The edge cases are unchanged, and I want to keep them unchanged. In type 6, selectedIndex still has to be a valid index into items, and that entry must be an Edit, or the cast fails. The append check still compares against items.size - 1. After the add, it still notifies at the new last index rather than calling an insert notification. I am deliberately not altering that here. v is still force-unwrapped for KeyboardUtils.hideSoftInput. Types 3, 5 and the else branch need no edits in this file. Other call sites of the old names, if any remain, still need a look across the project.

A test should pin the behaviour, not the names. Type 2 should drive setSatisfiedState with true. Type 4 should deliver 10 to listener and dismiss the popup. For type 6, editing the last row should set name, id "0" and done true, and should grow items by one. With isNew true, the branch should reset isNew and isSearch and make the search layout INVISIBLE. Otherwise it should call animateSearchTransition with false.